The coral head's walk animation stalls just after the 3-second mark. Both legs hold their pose for about a third of a second, and then the stride's phase comes out wrong. The legs should keep alternating through the end of the loop, mirroring each other, so the gait looks continuous.

In Coral_HeadAnimation, both the left_leg and right_leg channels alternate between 45° and -45° every 0.3333 s up to 3 s. After that, the keyframe at 3.3333 s repeats the value from 3 s (45° for the left leg, -45° for the right). The legs therefore freeze for that interval. The 3.6667 s and 4 s keys then continue from the wrong side. I think the fix is to flip those last three values in both channels so the alternation continues: left goes to -45°, 45°, -45° and right to the mirror. I will not add or remove keyframes, because the timing grid is already correct and only the values are wrong. I also keep the interpolation mode as it is; its name is unclear, but the existing test expects the angle to progress linearly between keys.

The right leg must stay the exact negation of the left, so both channels change together. In ClientJobsTest I will extend the walk test past the 3.3333 s key, to 3.4 s. At that point the left leg's xRot should be -45° plus 90° times the fraction of the interval 3.3333 to 3.6667 that has elapsed. The right leg's xRot should be its negative. The 3.4 s sample lands just after the stall, where the old data would have shown the legs swinging from the wrong side.